The public pixel-reading helper in TransparentImages is called getRGB2, a name that says nothing about how it differs from anything else. Its row/column cache is also confusing: the field named for X holds a row and the one named for Y holds a column. Please rename the helper to getRGB, update TiledImage's callers, and make the cache names match their contents. Behaviour must not change.

TiledImage reads pixels through TransparentImages.getRGB2 in three places: the non-resize branch that reads from a single buffer Image, the single-tile shortcut, and the per-tile loop that prints and skips a failing tile. The comment in scaleOnCreation also names getRGB2. When useFallbackRgb is set, getRGB2 delegates to getRGBCached. That method keeps the last block it read in cache, but the names are swapped. cacheX is assigned y and compared against y and height, while cacheY is assigned x and compared against x and width. The refill call passes cacheY then cacheX to getRGBWithAlpha, so the right coordinates reach it. As far as I can tell the code is correct, only very hard to read, and the row offset is held in a variable with the unclear name offlset.

I want a pure rename, not a rewrite of the caching. I'll swap the field names and update every use, including clearCache, the miss test, the refill and the copy loop. I'll also call the row offset startRow. Since the values and argument order to getRGBWithAlpha stay the same, the behaviour should not change. The helper becomes getRGB, and all three TiledImage calls and the comment move with it. I still need to check whether anything outside TiledImage calls getRGB2, and whether a getRGB overload with the same parameters already exists in TransparentImages. A test should read overlapping and scrolled sub-rectangles with the fallback enabled. It should check that the output matches a direct read, both on cache hits and after a refill.